VenueTracker and the Firestore model classes (Session, Team, Equipment and others) still go through helper wrappers, ListStreams and the sensor.stream CollectionStreams/SetStreams classes, just to get a stream from a List, Set or Collection. That pulls in extra dependencies for something the standard collections already provide, and it makes this code harder to read and maintain. The goal is for these classes to stream their collections directly. Filtering, caching, sorting and the logged output must behave exactly as they do today, and the helper imports should disappear from these files.

In VenueTracker, every stream goes through a wrapper. onFoursquareVenues logs a description of each venue via ListStreams.stream(venues). onVenuesFetched caches the stored venues that pass hasCourts, builds externalIds from venuesById.values() through CollectionStreams.toStream, and saves the Foursquare venues that isNewVenue accepts. sortedVenues sorts venuesById.values() with distanceComparator, again through CollectionStreams. The only job of these wrappers here is to produce a stream from a collection, and List and Collection already have stream(). So I'll call stream() directly on the receiver and drop the two imports.

I could also add generics to the raw List parameters and remove the casts. I'm not doing that here. Changing the signatures of onFoursquareVenues, onVenuesFetched and the public sortedVenues would reach into callers and subclasses, which is a separate change. The raw types and casts stay as they are. The lambdas keep casting to Venue and FoursquareVenue, and the collect results are still cast to List<String>, List<FoursquareVenue> and List<Venue>. A raw stream() call compiles just like the wrapper did.

Behaviour should not move. The filter, map and nonNull steps are unchanged. Sorting still produces a new list on each call. Ordering still comes from whatever the collection's stream yields. I'm assuming the wrappers did nothing beyond wrapping, such as handling nulls or taking a snapshot; I should check that in their source. If ListStreams.stream tolerated a null list, a null venues or storedVenues would now throw, so I'll check what the callers pass. The same swap is needed in Session, Team and Equipment, wherever keySet() and lists were wrapped. In Session, the result of getEntities also has to be streamed directly. After that, it's worth searching for any remaining uses of the helpers.

For tests, I'd pin down these behaviours. sortedVenues returns venues nearest first from currentLocation. onVenuesFetched caches only the stored venues that have courts. externalIds drops null ids and venues with no courts. Only Foursquare venues whose external id is not already known reach saveVenue. For the model getters, null keys should be excluded from the fetched entities.